The client and data-generation code uses names that mislead the reader. The shop button textures are called Button1, Button2 and Button3, so you cannot tell which one is the normal, focused or disabled look without working backwards from the WidgetSprites argument order. Constructor parameters of type PackOutput are called "gen". A loop over shop blocks names its variable "item", and a loop over shop block items names its variable "block". Names like these make datagen and GUI code easy to misread. Rename them so each name says what the thing is, and change no behaviour or generated output.

At the moment ShopScreen exposes three static texture locations, Button1, Button2 and Button3. They point at shop_button1.png, shop_button2.png and shop_button3.png. The screen passes them to WidgetSprites as (Button1, Button3, Button2), and a comment has to explain that this means normal, disabled and hovered-or-focused. The client datagen registers the same three constants as SingleFile atlas sources in the blocks atlas. Nothing is broken. The trouble is that the meaning lives in a comment and not in the identifiers. That comment is only needed because the names are numbered.

I'll rename the constants by role: BUTTON, BUTTON_FOCUSED and BUTTON_DISABLED. I'm keeping the texture file paths unchanged. Renaming the PNGs would also mean moving resource files and regenerating the atlas JSON, and the goal here is no change to output. With role names the sprite construction reads as WidgetSprites(BUTTON, BUTTON_DISABLED, BUTTON_FOCUSED), which is plainly enabled, disabled, focused. The comment can then drop to a short note on argument order. In the atlas provider I have to switch all three addSource calls to the new names, or it won't compile.

The other renames here are local and follow the same idea. DataStateProvider, EnglishLanguageProvider and ChineseLanguageProvider take a PackOutput named gen, and that should become output. In registerStatesAndModels the loop over ShopBlock.SHOP_BLOCKS names its variable item while calling getId() and get() on blocks. I'll call it block. In the server-side datagen the loop over SHOP_BLOCKS_ITEM does the opposite, naming DeferredItem<Item> values block, so I'll call that item. I also want to fix OverRender. Its handler onClientDisconnect actually listens to ClientPlayerNetworkEvent.LoggingIn, and its Javadoc has to apologise for that. Renaming it onClientLogin removes the apology. The method is annotated with @SubscribeEvent, so event dispatch should not depend on its name. I'll still search for any direct callers.

The constants were public, so I'll grep the project for any remaining use of Button1, Button2 or Button3 before finishing. Nothing needs a new unit test. The useful check is that running datagen gives identical blockstates, language files and atlas output. The shop button should still show its normal, focused and disabled textures in the right states, and the login handler should still clear block and player.